The archive search screen in My History does not behave like a normal support fragment. Its lifecycle hooks, options-menu handling and helper calls use unclear short names, so the framework never calls them. Saved search criteria are not restored on resume or saved on pause, and the submit action in the menu is not wired up. The fragment should use the standard support Fragment callbacks and helpers, the same date-formatting and listener APIs the other screens now use, and it should pass results to the host through the shared place-loading callback.

The fragment extends android.support.v4.app.Fragment, but it overrides methods named b0, g0 and d0 and calls helpers named m(), B(), x() and G0(true). These names are unclear, and the support library will not dispatch to them. g0 is meant to be the resume hook that runs applySearch(loadSavedSearch()). d0 is meant to be the pause hook that calls saveSearch() and clears the indeterminate progress. b0 handles the options menu, including the default branch that defers to super. G0(true) is called at the end of view creation, and the comment there makes clear it has to run before the view is returned. Because none of these match real Fragment API names, the form is probably never restored or saved, and menu selection never reaches the submit logic. The SubmitRequestFragment, RequestDescFragment and CalendarSummaryFragment are being moved to the standard names at the same time, so this screen should follow the same approach.

I am replacing these with the real equivalents. m() becomes getActivity(), B(id) becomes getString(id), x() becomes getResources(), and G0(true) becomes setHasOptionsMenu(true). b0, g0 and d0 become onOptionsItemSelected, onResume and onPause, and each super call is updated to match. I am not adding adapter shims that forward the short names to the real ones. That would keep two vocabularies in use and still leave overrides that the framework ignores.

The other dependencies need to line up as well. Dates are written with DateUtils.format instead of format2, using the same AppConfig.dayDateFormat and dateTimeFormat patterns. Both the date labels and the StartDate and EndDate preference strings go through that call, so loadSavedSearch should still parse what saveSearch writes. I still need to confirm that format produces the same text format2 did. Validation now reads the error store from report.getParams() rather than report.validate(). The first message is taken with valueAt(0) instead of get(0), then turned into a string resource id through getResources().getIdentifier against the activity's package name. The host contract changes from ArchiveSearchListener to PlaceListener, and results are delivered through onPlacesLoaded(events). The onAttach comment needs updating to match. The ClassCastException text still mentions IMyHistoryArchiveSearch, which is stale, but I am leaving it as it is.

Some edge cases matter. getActivity() can return null once the fragment is detached. saveSearch runs from onPause, where the activity is still attached, so that should hold, but any other path into loadSavedSearch or saveSearch needs a check. When getParams() yields no entries, the search proceeds and submit stays disabled until handleResult runs. handleResult re-enables submit whether the events are null, empty or present. For null or empty events it shows the msgMyHistoryArchiveSearchNoData alert and does not call the listener. The select-all toggle compares the button text against getString(R.string.buttonSelectAll), which only works if the label is set from that same resource.

Other code has to change to match. The hosting activity, probably MainActivity, must implement PlaceListener with onPlacesLoaded, or onAttach will throw. Any remaining implementers or references to ArchiveSearchListener and onSearchResults need a look, as do other callers of DateUtils.format2 and Report.validate.

Tests should check that pausing the fragment writes the preferences and that resuming restores the same start date, end date, request types, statuses and image code. With the image code, the fact that the Report is built with getPriority() holding that value needs a look. Selecting the submit menu item with an invalid search should show only the first error and start no task. A valid search should disable submit until results arrive. Empty results should show the no-data alert, non-empty results should reach onPlacesLoaded, and submit should be re-enabled in both cases.